The export confirm listeners track whether any troop count is positive in a local variable named `flag`. That name says nothing about what it holds, which makes the validation harder to read. The variable should get a name that states its meaning, and the behaviour should stay exactly the same.

In ExportFarmListConfirmListener.onClick, the code reads nine EditText fields, starting at R.id.EditText_1, into troops_max through AppUtils.parseIntOrZero. Slot 9 stays 0. A boolean `flag` becomes true once any parsed count is positive. If it is false, a toast with Add_Attack_Prompt_NoTroop is shown. Otherwise the code goes on to check the target. The logic is fine; only the name is opaque. I am renaming it to `hasTroop`, which reads naturally in `if (!hasTroop)`. I could also rewrite the ternary as `hasTroop |= troops_max[i] > 0`, but I am keeping this a pure rename so the behaviour plainly stays the same.

ExportAttackConfirmListener has the same loop and the same `flag`. I am renaming it there too, and I am changing its unhelpful `arg1` parameter to `which`. Other listeners probably share this pattern and need a look. Nothing functional changes, so any existing test only has to show that all-zero or blank input still gives the toast and that a single positive count still proceeds.